The PHP, JavaScript and Xtend shallow parsers each have their own private copy of the same helper. It finishes a control statement (if, else if, loops, try/catch/finally) with either a braced body or a single statement, and then allows a continuation such as else or catch. The copies have drifted apart a bit: PHP takes a list and copies it into a set, while the others take a set. Any fix has to be made three times. I want this logic in one shared place that any language parser can use, with parsing behaviour left unchanged.

Right now PhpShallowParser has a private static completeBlock that takes a RecognizerBase<EGenericParserStates> and a List<?> of continuation tokens. If the list is non-null it turns it into a Set with Set.copyOf. It then registers two alternatives. The first is the recognizer followed by LBRACE, parseUntil(IN_METHOD) and RBRACE. The second is the recognizer followed by parseOnce(IN_METHOD). Both are handed to endWithPossibleContinuation on ShallowParserBase. The JavaScript parser has the same helper taking a Set<?>, and the Xtend parser has one too. These are three copies of one idea, each hardwired to IN_METHOD and to the generic parser state enum.

My plan is to lift this into ShallowParserBase as a protected static generic method, completeBracedBlock, typed over STATE extends Enum<STATE>. It takes the body state as an explicit parameter and the continuations as a Set<?>. Passing the body state in, instead of hardcoding IN_METHOD, is what makes it usable from the base class. The base class can't assume that every subclass uses EGenericParserStates, so IN_METHOD has no meaning there. Each caller passes IN_METHOD itself. Xtend spells it EGenericParserStates.IN_METHOD, the others use the static import. Keeping the same two-alternative shape means the same token sequences are recognized. The base class will need an import of ETokenType for LBRACE and RBRACE, which ties it to the shared scanner token type. That is already the case for every caller, so I accept it.

For PHP in particular, I'll switch the two continuation constants from Arrays.asList to Set.of. That lines up with the Set<?> parameter and drops the copyOf step. Set.of rejects duplicates and nulls. The elements here are ETokenType.CATCH with "finally", and ETokenType.ELSE with "elseif", so neither set has duplicates. Null is still allowed as the argument itself, meaning "no continuation", because endWithPossibleContinuation already handles a null set. Its null check is in that method and outside the new helper, so I'm relying on it staying there. The `Arrays` import in PHP is still needed, since the sequence calls still use Arrays.asList. The List and Set imports probably need a look afterward: List may become unused in PHP, while Set is now required.

One thing I'm deliberately keeping is the order of the alternatives: the braced form is registered before the single-statement form. Recognizers are probably tried in registration order. If the single-statement form came first, parseOnce could swallow `{` as a nested block statement and the node would end earlier than it does today. The order of the continuation check within each alternative also stays as it is, because endWithPossibleContinuation itself is unchanged.

The other files move at the same time. JavaScript drops its private helper and its now-unused RecognizerBase import. Xtend drops its helper but keeps RecognizerBase, since its statement(...) method still returns one. Removing the private helpers also avoids any confusion from a subclass static method shadowing a base method with a similar purpose.

For tests, the existing shallow-parser tests for PHP, JavaScript and Xtend should pass without changes, because the produced entity trees should be identical. The cases worth pinning down are these. A braced if followed by else, and by elseif for PHP, should give a chained continuation. An unbraced if with a single statement followed by else should do the same. try/catch/finally chains should work in both braced and unbraced forms. A loop should have no continuation, so a following else is not attached to it. Nested braced blocks inside an unbraced body should end at the correct RBRACE.